The email verification screen has no way to pass the code the user types into the view model, so verifyOtp never sends what was entered. The screen also cannot observe the view model's UI state. Both are needed for the verification flow to work from the screen.

Right now EmailVerificationViewModel keeps uiState as a private MutableLiveData, so the fragment cannot observe loading or result states. It also holds a Token.Auth in token, built with "EMPTY" and a null second argument. Nothing hands it the code the user types, so verifyOtp presumably works from a token that never received the code. The screen needs a plain entry point that records the typed code on the token. The simplest one sets token.otpCode, which keeps verifyOtp reading from the one token it already uses. A separate field for the code would mean reworking verifyOtp. The entry point only stores the value and does not verify, so the screen decides when to call verifyOtp.

I am making uiState public so the view can observe it. Exposing it as a read-only LiveData would be tidier, but other view models here expose MutableLiveData directly, so I am following that pattern. Edge cases: an empty or partial code gets stored as given, and a later call overwrites an earlier one. A test should check that after entering a code, the token carries it when verifyOtp runs, and that uiState is observable from outside.